The view binding for the achievement management screen looks up its views with bare integer IDs such as 2131297698. These numbers break silently whenever the resource table is regenerated and IDs shift. A lookup could then hit the wrong view or fail at runtime. The binding should name its views through the generated resource class, as the other activity bindings are being moved to, so the compiler keeps the IDs in step with the layouts.

Right now the constructor hard-codes five numeric IDs into findRequiredView, castView and findRequiredViewAsType. These cover tv_date (both field and click target), refreshLayout, rv_list, tv_empty, and the click-only view for tv_select. Nothing ties those integers to the resource table, so any change to it leaves this class pointing at stale values. I'll swap each literal for its R.id constant. When I convert the numbers to hex, each one lands on the 0x7f09 range: 2131297698 is 0x7f0905a2, 2131297279 is 0x7f0903ff, and so on. So the matching entries are id_7f0905a2, id_7f0903ff, id_7f09042b, id_7f0905b1 and id_7f090603. Their naming is unclear, but they carry the same values, so runtime behaviour should not change. refreshLayout and tv_empty map to the same constants the other bindings use for those fields, which is a useful consistency check. I'm choosing references over a shared constants class because R is what the compiler regenerates.

The description strings, view types and listener wiring all stay as they are. I still need to check that this file imports the app's R class. At least one sibling binding needs that import added. A test should inflate the activity's layout and confirm that every required lookup succeeds with the right type. It should also confirm that clicking tv_date and the tv_select view calls tv_date() and tv_select().